Toasts across the app are shown through a mix of helpers: some call sites use ToastUtils.showToast, others ToastUtils.show or ToastUtils.showText, and at least one already uses ToastHelper. In the quick recharge view, payment error, cancel and wallet-status failures, along with recharge API failures, all go through ToastUtils. The goal is for every plain text toast, including these, to go through ToastHelper.showTextToast. That way messages look and behave the same everywhere, and later changes to toast handling can be made in one place.

QuickRechargeView shows text toasts in seven places, all through ToastUtils.showToast. They cover the pay error observer, which only toasts when the text is non-empty; the pay_error and pay_cancel branches posted with ZLThreadUtils.postOnUiThread; the walletStatusError callback; and two onFailure overrides that dismiss loadingDialog and then toast errMsgForDialog. Nothing is wrong with any single call. The problem is that the codebase reaches the same result through several entry points: ToastUtils.showToast, ToastUtils.show, ToastUtils.showText and ToastHelper.showToast. Any fix to toast behaviour then has to be applied in many places.

I'm moving every text toast onto ToastHelper.showTextToast and swapping the import. One alternative is to keep ToastUtils and send the other spellings to it. Another is to add a delegating showToast so call sites don't change. Neither gets rid of the scattered names, so a direct rename is cleaner. It also has to happen together with RechargePayTypeHandler, QzoneShare, ImageShareBottomView, WalletStatusErrorHandler, RefreshWalletErrorHandler, SelectQuestionDialog, RechargeResultCallback, GameListActivity, RecommendFeedListUtils, CommentPublishedCallback, SendHiUtils and probably more. RecommendFeedListUtils also imports ToastUtils2. That is a separate helper, and I'm leaving it alone there.

The arguments need a closer look. errMsgForDialog and the RechargeResultCallback data may be null, so showTextToast has to accept a nullable string. If it rejects null, the build breaks; if it passes null on, behaviour may change. The empty-string guard in the pay error observer stays where it is. The calls inside postOnUiThread already run on the main thread. The walletStatusError and onFailure callbacks might not, so I should check whether ToastHelper switches threads the way ToastUtils probably did. Call order also stays the same. setPayLoadingVisible(false) or loadingDialog.dismiss() still runs before the toast, and localTrackOrderPayStatus still runs after it with "cancel" or the error value. I also still need to check whether ToastUtils has any callers left before deciding its fate.

Tests should pin down a few things. A pay error with non-empty text shows exactly that text through showTextToast, and an empty one shows nothing. Results of -2 show the pay_cancel string, while other failures show pay_error. onFailure still dismisses the loading dialog and returns true. A null error message must not crash.